Once a timed action is created, its report always goes to the logger it was built with. Callers need to redirect that report afterwards, for example to a MultiLogger that fans out to several destinations, through a setter named setFilter that they expect to call.

TimedAction keeps its logger in a final field set at construction. Entries go into a list guarded by lock, and the report is probably written to that logger later, likely on close. Nothing can change the destination after construction. The simplest fix is to make the field non-final and add a plain setter that replaces it. Wrapping or chaining loggers inside the class would be more than callers need. The name setFilter is odd for what is really a logger setter, but other code seems to expect it, so I keep it and explain in the Javadoc that it sets the report's logger from then on.

The setter does not take the lock, and the field is not volatile. A switch made on one thread while another thread writes the report may not be seen, so I should check how callers use it. Passing null is not guarded against. A test should check that after setFilter the report goes to the new logger and not the old one. It should also check that entries recorded before the switch still appear in that report.